The help-overlay click handler copies its fields into throwaway locals, playbackFragment and preferenceViewCount, before using them once each. This clutters a tiny method. The handler should read cleanly while behaving exactly as before: save the incremented count, hide the overlay, resume playback.

Today onClick copies this.fragment into playbackFragment and this.viewCount into preferenceViewCount, then uses each copy once. It writes preferenceViewCount + 1 under "cuesHelpOverlayCountViewed" through AdsUtils.getPreferences().edit() and apply(). Then it sets the clicked view to View.GONE and calls playPressed() on the fragment. The locals add nothing. The fields are read once in a single call, so using them directly is equivalent. I am dropping the aliases rather than renaming them, because a rename would keep the same noise. This matches the cleanup in LayoutSizeConsumer, which also drops its local copy of the fragment and replaces magic visibility numbers with View constants.

Behaviour has to stay identical. The stored value is still the captured count plus one, not a fresh read, and the overlay is still hidden before playPressed runs. The existing comments stay accurate. A test should pin down that clicking stores viewCount + 1, leaves the view GONE, and invokes playPressed exactly once.